The Description screen carries some leftover boilerplate. It casts every result of findViewById to Button or AdView, even though the compile SDK can probably infer the type now. It also creates one-off local variables for the AdRequest and for each Intent just to pass them along on the next line. I'd like this cleaned up so the activity reads more simply. The buttons, the ad loading, the interstitial handling and the navigation should all keep working exactly as they do today.

Right now onCreate looks up buttonNext (R.id.button3), buttomBack (R.id.buttonBack) and mAdView (R.id.adView) with explicit casts. Then it builds an AdRequest into a local and passes it to loadAd. loadScreenshots and the two handlers that go back to Main each build an Intent into a local named i and then call startActivity(i). That happens in the else branch, so only when the interstitial isn't shown. None of this is wrong. It's just noise.

The cleanup has two parts. First, I drop the casts, since the generic findViewById returns the field's type. Second, I inline the single-use locals: the AdRequest goes straight into loadAd, and each Intent goes straight into startActivity. I keep the fields and the odd name buttomBack as they are. Renaming the field would touch other code in the class for no behavioral gain.

This only compiles if the project's compileSdk provides the generic findViewById, and that is probably the case. I should confirm it in the build config before relying on it. The visibility logic, adsCount and adsCount2 increments, and the ad-show-instead-of-navigate branching stay as they are. No other file needs to change. A test, or a quick manual check, should pin down a few things. The two buttons start invisible and appear after the delay. A tap while an interstitial is shown does not open Screenshots or Main, and a later tap does. The banner ad still loads.